TitleConfig, like the other nav2 page and app config model classes, still exposes a static Companion whose only job is to return its serializer. That ties these plain data holders to kotlinx.serialization's KSerializer type for no real gain, and gives callers two ways to reach the serializer. TitleConfig should become a plain value class, with serialization handled only through its dedicated serializer. Its long doc comments should also be wrapped to the usual line width.

Today TitleConfig has a public static Companion field and a nested Companion class. Its single method, serializer(), returns TitleConfigSerializer.INSTANCE, and that one accessor is the only reason the file imports KSerializer. The rest of the class is data: the full constructor, the mask-driven constructor that falls back to false, false, the title default and EmptyList.INSTANCE, the static copy helper, equals/hashCode and toString. None of that depends on the Companion, so the Companion and the import can go without changing how a TitleConfig is built, copied or printed.

I'm doing the same to TabItem, TabBarConfig, TopBarConfig, RegexRulesConfig, SidebarMenu and PageSettings, so the models are consistent. A few of those also lose their plain all-fields constructor. TitleConfig keeps its own, because copy builds the new instance through it. While I'm in these files I'll rewrap the over-long doc comments on the mask constructor and on copy. Their wording stays as it is.

The main risk is callers. Anything that uses TitleConfig.Companion.serializer() or the static Companion field probably has to switch to TitleConfigSerializer.INSTANCE directly, and I still need to search the project for those call sites. A test should show that decoding and encoding through TitleConfigSerializer still round-trips. It should also check that the mask constructor still applies its defaults when bits are clear, and that copy and toString give the same results as before.